Child tables of the Relational data model, which hold the rows of a parent table's collection or tuple columns, can't be queried today. A lookup only marks them with a kind and forgets which keyspace and table they are. They should be readable with plain SQL, one row per element, so the relational view of a keyspace works end to end.

At present TableInfo.lookup walks the table's columns. If any column carries the __SOURCE_COLUMN_NAME_OF_RELATIONAL_DATAMODEL property, it returns a bare TableInfo with TableKind.Tuple. Otherwise it returns TableKind.Source. The tuple result keeps nothing but the kind, so a reader can't later recover the keyspace and table name. It needs both to fetch the columns and to split the name into the parent table and the collection column. Rather than adding nullable fields to every TableInfo, I'm making the constructor protected. Lookup will return a subclass, VirtualTable, that carries the keyspace and name and still reports TableKind.Tuple, so callers that switch on the kind keep working.

A reader and a builder will use the new subclass. The reader rejects a WHERE clause. It builds CQL that selects the parent's P_ columns plus the collection column, splitting the name at the configured separator. The statement path that dispatches on the kind probably needs to downcast and use them, which still needs a look. Tests should pin down several things. Lookup should return a VirtualTable with the right keyspace and name when the property is present, and a Source table otherwise. The generated query should be correct, with quoted identifiers. A WHERE clause should give an error.